The view binding classes, including the one for the transform-pictures screen, find their child views through a static helper in a package called `unnamed`. Its class and method names are unreadable, so nobody can tell at a glance what the lookup does, and every binding depends on that odd helper. I'd like all bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view fails the same way.

Today `ActivityTransformPicBinding.bind` runs inside a `missingId` labelled block. For each id in turn (`guideline2`, `ivScanToolbarBack`, `ll_listView`, `scanTitle`, `transform_add`, `transform_loading`, `transform_pages`, `transform_save`) it calls `Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id)`, assigns the result straight to the declared type, and breaks out when it gets null. `transformLoading` is also wrapped with `LoadingViewBinding.bind`. The only problem is that lookup helper. Its name is unclear, it lives in the `unnamed` package, and it is a non-AndroidX dependency in the binding code.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic lookup for this job. It returns `T extends View`, or null when nothing matches. That lets me keep every call site as a one-for-one swap. The typed local still receives the result without a cast, so a view of another class under a matching id still fails with `ClassCastException` at assignment, as the existing comment says, and not through the null break. I could write a small readable wrapper of my own, but that would only rename the problem. The AndroidX call is already on the classpath through `ViewBinding`, so I use it.

Edge cases need a check. I should confirm that the current helper searches the same scope as `findChildViewById`, which probably looks only among the root's descendants and not the root itself. If a layout ever gives the root one of these ids, the results could differ. The required ids, their order, the null checks and the nested `LoadingViewBinding.bind` call all stay as they are, so which id is reported as missing first should not change.

The same swap goes into the other bindings: setting, scan, the toast bindings, the top-data dialog, pay status, the file preview item, and any others that import `unnamed.Oooou1d46Oooouc94u1d46`. A few of these cast explicitly, like `(TextView)`. Those casts still compile against the generic return, so I can leave them. In each file I replace the `unnamed` import with the `ViewBindings` import. Afterwards I still need to search the project for remaining references before deciding whether the helper class can go. A test should pin down three things. Binding a fully inflated layout fills every field with non-null views. Leaving out one required id makes `bind` fail and name that id, with the earliest missing id winning when several are absent. A wrong view class under a required id still throws `ClassCastException`.